Code across the server-side services reaches the hosting app's Context and package name through a class called AccessibilityEventSource, via methods named setDefaultImpl() and asBinder(). These names say nothing about what they return, so every use of the host context or host package name reads wrong. That makes the process-list, permission, broadcast, notification and activity-stack code hard to follow and easy to misuse. Call sites should use clearly named accessors for the server process's Context and host package name. Behaviour must not change.

ProcessList uses AccessibilityEventSource.setDefaultImpl() in two places. One gets the content resolver that calls the stub provider. The other passes a context to RequestPermissionsActivity.start. It uses AccessibilityEventSource.asBinder() as the host package name in findRecord and preheatProcesses, which compare the referrer against it. The comments there even spell out "the value of AccessibilityEventSource.asBinder()", which shows the name hides what the value is. The same pattern appears in NotificationManagerService, BroadcastDispatcher, PermissionManagerService and ActivityStackManager.

I am switching every caller to ServerProcess.getContext() and ServerProcess.getHostPackageName(). I am not adding local wrappers in each service. The accessor has to be one shared point because so many files use it, and ActivityStackManager already imports the class by name from package o. I am updating the comments in findRecord and preheatProcesses as well, so they name the new accessor. The logic stays exactly as it is. Preheated records are still reused only when the referrer equals the host package name. An empty referrer in preheatProcesses still falls back to it, and any other referrer still returns early. The pre-API-23 branch of requestPermissionsAndWait is untouched.

Every remaining reference to the old class has to move across, including files beyond these five. I still need to check whether anything else relies on the old class or its methods before I delete it. The new accessors must return the same objects the old ones did. In particular, getContext() must not become null earlier during startup than before, because NotificationManagerService and ActivityStackManager read it in their constructors. A test should show three things. First, preheatProcesses with an empty referrer preheats for the host package. Second, findRecord returns null for any other referrer. Third, dealNotificationId returns the id unchanged when the package is the host package.